In the site spinner, every time getView hands back the selected-item view, a new layout-change listener is attached to its text view. Recycled views pile up duplicate listeners, which wastes work on each layout pass and leaks closures. Each text view should carry exactly one such listener.

Right now getView in SiteSpinnerAdapter sets the marquee text view selected and focused, then unconditionally calls addOnLayoutChangeListener with a fresh anonymous listener that re-applies setSelected(true) after every layout. Spinners recycle the convertView, so the same TextView is re-bound many times and each bind adds one more listener. They all do the same thing, so behaviour looks correct, but the list only grows. I could remove the old listener before adding the new one, but that means keeping a reference to it. Simpler is a boolean layoutListenerAdded on ViewHolderMain, because the holder lives exactly as long as its view. The listener reads vhMain.textView, and that holder stays tied to the same view, so reusing the first listener is fine.

setSelected and requestFocus still run on every bind. HomeSiteSpinnerAdapter has the same pattern and needs the same guard. A test should bind a recycled view several times and check that only one listener fires per layout pass.